The terminal detail view model in the home scenario still logs request failures through a `Logger` class imported from an `unnamed` package. Across the app, view models are moving to one standard logging setup. This file should follow the same convention so that its errors show up alongside the rest, and it should not depend on that unclear package. Its request behaviour must stay the same.

Each request in `HomeScenarioTerminalDetailViewModel` ends with `.async()` or a mapping step, then `.doOnError { Logger.e(it) }`, and `Logger` comes from `unnamed.Logger`. That package name gives no clue what the class is. Sibling view models such as `DialTestViewModel` and `WorkGroupManageViewModel` are switching the same pattern to Timber. So I replace the import with `timber.log.Timber` and change all four error handlers to `Timber.e(it)`. Timber has an `e(Throwable)` overload, so each call still passes the throwable itself.

This file already uses `io.reactivex.rxjava3.core.Single` and the standard `doOnError` operator. Unlike some sibling files, it has no unclear operator names like `h` or `j` and no odd types like `b37` to rename, so its return types stay as they are. Logging only reaches output if a Timber tree is planted, probably at application start, and that still needs checking. There is no real logic to test. Compiling, plus a check that no `unnamed.` import is left, should be enough, and an error from any request should still appear in the log.